The mix-with-music screen talks to its list adapter through unreadable single-letter methods like M, Q and y. The other screens and adapters should move to the readable adapter API at the same time. The code is hard to read and maintain, and it breaks once the adapter's base class is named properly.

Today the activity builds its list of audio files from FileUtils.listAudio() and drops the entry matching path(). It hands the rest to a ConcatAudioAdapter through adapter.M(music) and registers a click handler with adapter.Q. Inside that handler it looks up the clicked row with adapter.y(position) before saving a "mix_" file. These names are unclear and say nothing about intent. ConcatAudioAdapter is being rebased onto BaseQuickAdapter, so its public methods become setNewInstance, setOnItemClickListener and getItem. This call site has to follow or it stops compiling.

I'm mapping each call one to one, based on how the same calls are used in HomeFragment, AudioSourceActivity and VoiceListActivity. The delete listener, the notifyDataSetChanged call and the mix logic stay as they are. I'm not adding wrapper helpers, because the library names are already clear. After the change it's worth checking that a tap on a row still mixes the right file and that a delete refreshes the list.